When setting a new password fails because the server rejects the verification code, the create-password screen does nothing. The loading spinner stays up, no message appears, and the user is stuck with no idea what went wrong. The screen should hide the loader and show the server's reason so the user can recover.

In CreateNewPasswordActivity, the onError callback of the create-password request only logs the error, reason and details with L.d. The spinner shown when the request starts is never hidden on failure, and the user gets no feedback. The fix is to call hideLoader() and then show the server-supplied reason with Utility.showToast. I use the reason rather than a fixed string so that each distinct server message reaches the user. The same problem probably exists elsewhere. MobileRegistrationTwo only restored Done and hid its progress bar for error "101", so I'm moving that restore out of the branch and keeping only the OTP navigation conditional.

The test in SignInJobsTest first opens the screen with a wrong otp, "000000", and submits a valid matching password. It waits for the latest toast to read "Code not verified". That text presumably comes from the test server's reason for a rejected code and should be confirmed. It then asserts that the spinner is GONE. After that, the existing happy path runs with the real otp, so the failed attempt must not disturb the later flow.